BaseConst.a() returns the host of the configured download domain, but its callers use it to tell whether a path is one of the app's own local files. Those checks misfire. It should return the app's storage folder, so local files and local torrents are recognised.

Right now BaseConst.a() parses the "config.p2p.domain" value from GlobalConfig, falling back to GCDefaultConst.downloadBaseUrl, and returns its host. That is a network host. Yet what reads this value, per the comment I want on it, is CommonVideoParser deciding on type 0 (local file) or type 5 (local torrent), and ActivityHorizontalPlayer.launch checking that such a file exists. A path on disk never contains the download host, so local media is probably misclassified. The right mark is the app's own storage folder, so a() should return root().getAbsolutePath(). root() already exists in this class and probably gives the same folder the downloads are written to.

This also drops the class's use of Uri and GlobalConfig, so those imports go. The class doc should describe folders and file marks, not hosts. I still need to look at whether anything else calls a() expecting a host. A test should check that a path under root() is parsed as local, and that a stored torrent is parsed as type 5.